The checkout domain has been reshaped. Orders, subscriptions and price plans now use typed identifiers instead of bare strings. Several fields were renamed, including the order's payment method, now an initial payment-method slug, and the subscription reference on most order item types. The price formatter also moved to a new package. As a result, the remote order model no longer builds against the domain.

The network-to-domain mapping, and the mapping that builds an order item from a basket, need to produce and read the new shapes. The JSON contract and the existing validation behaviour must not change.

Today `OrderResponse.toEntity` builds an `OrderEntity` by passing the raw `uuid` string straight through. It resolves `paymentMethod` by matching `PaymentMethodSlug.entries` on `value`. Each item is mapped by `itemType`: "elmelin", price plan, "package", and the amount-based item. Each mapping passes `subscriptionUuid` and, where relevant, `pricePlanId` as plain strings after a `requireNotNull`. In the other direction, the basket-based factory copies `basket.pricePlanId` and `basket.subscriptionUuid` straight into `OrderItemResponse`. `PriceFormatter` is imported from the old `pricing` package.

The domain side no longer matches. `OrderEntity.uuid` now expects an `OrderUuid`, and the payment method field is now `initialPaymentMethodSlug`. `ElmelinOrderItemEntity` wants a `SubscriptionUuid` and a `PricePlanId`. The price-plan, package and amount item entities call their subscription field `subscriptionId`. `BasketEntity` now exposes nullable wrapper types, and `PriceFormatter` lives in `app.pricing`.

I fix this at the boundary and leave the response classes alone. The fields of `OrderItemResponse` and `OrderResponse` are what Moshi reads and writes, so they stay strings. In `toEntity` I wrap the string in the domain type after the `requireNotNull` check. In the basket factory I unwrap with `.id` and `.uuid` after the check.

The alternative is to retype the response fields and teach Moshi adapters about the wrappers. That would touch serialization for a purely internal refactor, so I don't do it. For the items whose field was only renamed to `subscriptionId`, I keep passing the string as before. Whatever type those entities now declare still needs a check. So does whether `PricePlanOrderItemEntity.pricePlanId` stays a string.

The failure behaviour must not move. A missing `subscriptionUuid` or `pricePlanId` must still throw from `requireNotNull` before anything is wrapped. An unknown payment slug must still throw from `first`. An unknown item type must still throw, as the class doc promises. For the basket direction, a null `pricePlanId` or `subscriptionUuid` must throw before unwrapping, not silently map to null.

Other remote mappers need the same treatment. `OrderItemRequestBody` can use safe-call unwraps because its fields are nullable. `CheckoutOrderRequestBody` now reads `paymentMethodSlug.value` and `toPay`. `ElmelinSetupResponse` wraps the order uuid and the price plan id and adopts the renamed recurring-setup fields. `SubscriptionResponse` follows its entity's renames. `CheckoutOrderRequestBody` and `SubscriptionResponse` move to `app.pricing.PriceFormatter`.

Tests should pin down the mapping itself. For each item type, the wrapped ids should equal the JSON strings. `initialPaymentMethodSlug` should resolve to the right enum entry, and an unknown slug should still throw. A missing subscription uuid should throw for each type. The basket factory should emit the unwrapped strings and use `PriceFormatter.defaultPrice`. Prices and the optional discounted price, which goes through `PriceFormatter.check` only when a discount is present, should come through unchanged.